The history screen's test only checks that played videos and songs appear in the history lists and can be deleted. The story-house entry, a history row that should open the kid singers' works and let a child jump from one work into its album, has no coverage. A regression there, such as a row that opens nothing, an empty or collapsed layout, or an album button that does nothing, would go unnoticed. I want the existing history test extended to walk that path end to end and to save screenshots, so the screens can be reviewed visually and not only asserted.

Today the test builds MainActivity, prepares a video album in MediaManager, and records a songs entry through the DatabaseManager data helper. It opens the Me tab, checks the play-history strip, then opens the history screen, switches the ViewPager to the second page and asserts that "Bedtime songs" is shown. After that it uses edit, select-all and delete. Nothing touches what happens when a history row is tapped. The story-house kind of entry is never recorded at all, so the flow from history to the kid singers' works to an album is untested.

The first step is to seed a story-house entry next to the songs entry. That is one more addHistory call with a CommonBean whose type is 1 and whose title is "故事屋". It should then show on the same history page as "Bedtime songs". To open it I need to click the row, not the text. The existing shows helper only searches for text, so I am adding a small recursive helper. It finds the TextView whose text matches, climbs parent views until the parent is a RecyclerView, and calls performClick on that item view. Clicking the TextView itself is probably not enough, because the click listener most likely sits on the item root. Climbing to the RecyclerView's direct child is simpler than tying the test to a layout id in the item layout. One edge case matters: if the text were ever outside any RecyclerView, the climb would run off the top of the tree. Here the row always lives in the history list, so I accept that risk.

The tap should start a ContainerActivity. I take that intent from shadowOf(history).getNextStartedActivity() and build the activity with Robolectric. Loading goes through the local test servers, so I wait with LocalServers.settle. I use a longer wait here than the 100 used for the page switch, because the works list needs network data. I then assert that a work's title view, tv_item_title, and its album button, tv_act_album, are actually laid out. Checking only that they exist would miss a view with zero size. Clicking tv_act_album should replace the content of app_child_layout with UserAlbumSongsFragment, and I assert the fragment's type there.

For the visual part I use the project's Screenshot helper. It provides assertLaidOut and write, which saves the decor view once for the works screen and once for the album. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That applies to every test in the class, which is acceptable because rendering only affects drawing.

The new steps go before the edit, select-all and delete sequence. The deletion checks after that still cover the whole list, which now holds one more entry. The test then pins down four things: the row is clickable, the works screen renders real content, the album button reaches UserAlbumSongsFragment, and the screenshots exist for review.